In WheelView, three methods keep the height of one wheel row in a local called just `h`: the scroll-offset handling that works out steps and rest, `justify()`, and `onDraw()`. In `onDraw` that single letter sits among `top`, `half`, `getHeight()` and measure specs, so it is easy to mix up the row height with the view height. The local should have a name that says what it holds, used the same way in all three places. Behaviour must not change at all: scrolling, settling and drawing should stay exactly as they are.

In three places the result of `getItemHeight()` goes into a local named `h`. The scroll-offset method divides `scrollingOffset` by it to get `steps`, moves `currentItem` by that many rows and keeps `rest` as the remainder. `justify()` compares the offset against half of it to pick the nearest row to settle on. `onDraw()` uses it to centre the selected row via `top`, to size and lay out each recycled row, to place rows with `top + i * h + scrollingOffset`, and to draw the two selection lines. Nothing is broken. The problem is that `h` reads like the view's height, and `getHeight()` appears right next to it in `onDraw`, so anyone tuning layout has to check each use to know which height is meant.

I'll rename the local to `rowHeight` in all three methods so the same idea has the same name everywhere. I considered a field cached once, but `getItemHeight()` may depend on measurement or the adapter and could change between calls. A field would also mean adding invalidation, which is out of scope. Keeping the call and its timing as they are means nothing can change except the name. Every use inside each method has to be updated together, including the measure spec, `row.layout`, the canvas translate and the second `drawLine` call. A missed one would not compile, or could silently bind to some other `h` if one exists in an outer scope. That needs a quick look.

The integer arithmetic keeps its exact form: `rowHeight / 2` in `justify`, and steps times row height in the remainder. Truncation for negative offsets is therefore unchanged. No behaviour changes, so no new test is needed. The existing scroll, justify and draw checks, such as settling direction around half a row and cyclic wrap of `pos`, should pass untouched.